The helpers in CommonUtils2 for reading a picked image (resolving a file path from a Uri, decoding a QR code from a file, querying a data column) only accept a BaseQrCodeActivity. Callers that have just a Context cannot use them, and the utility class depends on an activity in the axiom2 QR-code module. These helpers should work from any Context.

Today getFilePathFromUri, decodeQrCodeFromFile and queryDataPath all take their activity argument as a BaseQrCodeActivity. Inside getFilePathFromUri the argument is passed to DocumentsContract.isDocumentUri, and that call needs only a Context. Probably nothing else in these bodies needs more than a Context either, such as content resolver access and the path queries. The narrow type ties CommonUtils2 to the axiom2 add/qrcode activity package through its import, and it blocks reuse from other screens. So I widen all three parameters to Context and drop the BaseQrCodeActivity import. I keep the parameter name activity so that named-argument callers and the bodies stay unchanged. Existing callers that pass a BaseQrCodeActivity still compile, because it is a Context.

I still need to check the full bodies of decodeQrCodeFromFile and queryDataPath for any call that needs an Activity or something from BaseQrCodeActivity, and cast or restructure there if so. Java callers of these @JvmStatic methods keep working. A test should show that getFilePathFromUri still returns null for a document Uri on non-primary external storage, and that decoding a known QR image works when given a plain application Context.